The ad logic in AdController still uses the old terms "levelid" and "board", while the rest of the game now calls these a "pack" and a "level". This mismatch makes the interstitial rules hard to read and easy to misapply. Please bring the parameter names and comments in line with the pack/level wording. Ad behaviour must not change.

Right now onLayerChanged takes levelid and board. On layer 11 it skips interstitials when board is below 8 and levelid is 0. Otherwise it calls maybeShowInterstitial. That fires handleAdType(3) when (board + 1) is divisible by interstitialInterval(levelid), which is 3 for levelid 0 and 2 for anything else. The logic is fine. The trouble is that the names and comments describe "boards within levels", and the game now speaks of "levels within packs". So when someone reads "levelid", they think of the current level when it is really the pack.

I'll rename the parameters to pack and level in onLayerChanged, interstitialInterval and maybeShowInterstitial. I'll also rewrite the comments: the pack 0 example (interval 3: levels 8, 11, 14) and other packs (interval 2: levels 1, 3, 5). The argument order stays the same, pack first and then level, so I just rename in place and reorder nothing. onLayerChanged is an @Override of AdService, so the interface declaration probably carries the old names too. Renaming there is cosmetic, because Java doesn't tie parameter names across an override, but it's worth a look. Since this is pure renaming, no test should see a change. A test can still pin down that no interstitial shows for pack 0 levels below 8, one shows at pack 0 level 8, and one shows at level 1 in pack 1.